EventRefresh flags are written as bare integers all over the app, for example 1536 when a popup closes, 2055 to reload favourites, 2054 for viewing records, 1801 for qualification uploads and 260 for the search type. Posters and subscribers have to agree on these magic numbers by hand. One typo quietly breaks a screen, and nobody can tell what a flag means. The flags should have shared, readable names that every poster and subscriber uses.

DoorListAct subscribes to EventRefresh and only acts on flag 1536. It resets both the tvLouPan and status headers to their default colour and icon, whichever popup was open. The matching post happens in PopupWindowManager's onDismiss listeners, which call postSticky(new EventRefresh(1536)). HouseListFrag listens for the same literal. Nothing links the sender to the receivers except the shared number, so a mistyped value or an edit made on only one side leaves a header stuck blue with no compile error. The same pattern repeats for 2055, 2054, 1801 and 260 elsewhere.

I'll put named int constants in an EventTags class in the event package. In DoorListAct I'll import it, switch on EventTags.REFRESH_POP, and update the Javadoc and inline comments so they use the name. The constants have to be compile-time constants because they're used as switch case labels, which rules out an enum unless EventRefresh changes too. The values must stay the same as today's literals so the sticky events keep matching. Every other poster and subscriber has to move to the names as well: PopupWindowManager, HouseListFrag, MineFavAct, SearchCommonAct, FeedBackHouseRecordAct, UploadApitudeAct, and probably others that still need checking. A test should confirm that closing a popup still resets DoorListAct's headers, and that each constant equals its old number.